The layout-node setup in this screen-content lambda calls a generic `ComposeRuntimeHelper.commit` right after setting the composite key hash and before setting the modifier. Other screens do the same step under other names: `syncKeyHash`, `endNode`, `markNodeReady`, `commitKey`, `finishUpdate`. A reader cannot tell that these are the same operation, and "commit" wrongly suggests the node is being finished. Every node block should use one name that says what the step does, so the composition code reads the same everywhere.

In this file each of the three node blocks follows the same order. It sets the measure policy, then the density/scope, then the composite key hash, then calls `ComposeRuntimeHelper.commit(composer)`, then sets the modifier. The blocks are the row with the flag-6 content, the second block that remembers a value, and the box that hosts the menu. The node itself is closed later by `end(true)`, so `commit` does not finish anything. It is the step tied to the key hash that sits between the hash and the modifier. The other screens show the same step in the same place under different names. That inconsistency is the problem. No behaviour is wrong here as far as I can tell.

I am standardising on `applyKeyHash`, because the step always follows the hash setter. I am not choosing one of the existing names, since `endNode`, `finishUpdate` and `commit` all wrongly suggest closing the node. In this file the change is only the three call sites. The order of the setters and the `end(true)` close stay the same. Whether `applyKeyHash` already exists on `ComposeRuntimeHelper`, or replaces these variants, still needs a look. The old names should be removed only once no caller is left. The other content classes need the same rename. So does the comment in `ContentLambda3` that names `finishUpdate`.

A test should render these three node blocks and confirm the composed tree is unchanged: the row content, the remembered value and the menu in the box. A search for leftover `commit`, `endNode`, `syncKeyHash`, `markNodeReady`, `commitKey` and `finishUpdate` calls on the helper would confirm the switch is complete.